The game activity's JS bridge code is hard to read and in places misleading. Fields and parameters carry misspellings ("Colse", "Skiped", "usaer"), the login success callback uses meaningless names like s, s1, s2, s3, and some parameter names don't match what the values are. The withdraw method's first argument is called a group ID even though its own log line calls it a withdraw ID. I'd like the naming cleaned up so each name says what the value is, with no change to method signatures, callback order or the strings sent to JS.

These static methods are the native side of the JS bridge. JavaScript calls them by name and argument position, and they answer through CallJs with fly.native.responseSession strings. The names inside them have drifted. The reward-ad close and skip session fields are spelled mRewardAdColseSession and mRewardAdSkipedSession, and the matching initAdCallback parameters repeat the typos. showRewardVideo takes a usaerId. The login onSuccess override takes s, s1, s2, s3, although the log line right inside it already labels them as user id, isFirst, isOpen and groupId. wxWithdraw's first parameter is gamegroupId, but its own log prints it as withdrawId, and its second parameter is amount. share names its single argument gameCircleId.

None of these names is seen by callers. The fields are private static. Parameter names are not part of the Java method signature, so a bridge that looks a method up by name and argument types still finds it. That lets me fix every name in place without touching JS. I am not adding overloads or aliases: nothing outside the class can reference the old names, so keeping both would only add noise.

For the login callback I take the names straight from the existing log format string, which maps user ID, first login, splash rule and user group to the four arguments in order. That order has to stay the same in the escapeJs calls, so the JS side gets identical values. While editing that block I also drop the empty `+""` concatenations. They add nothing to the string, and the debug output stays the same. I leave the "ddddddd" tag and the "seesion" misspelling in the withdraw log alone. Those are output text, not identifiers, and changing them could break someone's log filtering. That belongs in a separate decision.

The less obvious renames are in share and wxWithdraw. Here I'm renaming to match what the values are rather than fixing spelling. share's argument is passed to YTBusiSdk.getWxShared as a share type, so type is the honest name. For wxWithdraw, withdrawId agrees with the existing log text. The second argument is forwarded to getGameWithDraw in its second slot. Calling that slot amount when the SDK treats it as a type would mislead the next reader, so it becomes type. Before settling this I want to check the SDK's parameter naming or docs for getGameWithDraw and getWxShared. If the second withdraw argument really is a money amount, the old name was right and I keep it.

getChannel and getUserId each store the SDK result in a local and return it on the next line. I collapse both into a direct return. They still log, and they still return the same value.

Nothing else in the project should need to change, because all renamed identifiers are private or local. I will still search the codebase for any reflection or string reference to the old field names to confirm that. A test for this is mostly a regression check. Calling initAdCallback with distinct session numbers, then firing onClose and onSkip, should produce responseSession strings carrying the close and skip sessions respectively, not swapped. The login success path should emit the four escaped values in the same order as before. A build of the bridge plus a run of the reward-video and login flows would confirm JS still reaches every method.